Several UI classes in the SDK, such as the mic effect view, the bottom navigation indicator, the splash screen, the joystick and the device list adapter, look up colors, strings, ids, styleables, drawables and fonts through `com.zalmevex.xsafesdk.ResourceIds` and not through the module's generated `R` class. Point every lookup at the standard generated `R` resources so the views keep resolving the same colors and values, and the code follows the usual Android convention.

In `MicViewEffect`, the one paint gets its color from `ResourceIds.color.color_mic_view_effect` twice, once before it draws the filled circle and once before it draws the cleared inner circle. The only import of that holder is `com.zalmevex.xsafesdk.ResourceIds`. The same pattern shows up across the package. There are color lookups in `BottomNavigationViewWithIndicator` and `SplashScreenActivity`, a fragment container id, styleable indices in `Joystick`, and strings, drawables and fonts in `MyDevicesAdapter`. The fix is to swap the import for `com.zalmevex.xsafesdk.R` and use `R.color`, `R.id`, `R.styleable`, `R.string`, `R.drawable` and `R.font` instead. Building a different shim would only keep the indirection. The drawing logic in this view, meaning the status-bar offset, the `CLEAR` xfermode and the offscreen bitmap, stays as it is. Only the resource reference changes.

The names must line up exactly with entries in the generated `R`, for example `color_mic_view_effect`, `Joystick_arrowTint` and `nunito_regular`. Otherwise the build fails. Before I remove anything I need to check whether other code still refers to `ResourceIds`, and whether it can go. The check is mostly a clean compile. After that, a quick visual check that the mic effect, the nav indicator and the joystick colors look the same as before.